Many screens check the result of the login confirmation dialog against the bare numbers 1111 (confirm) and 1110 (cancel). These numbers are copied across many files, so they are easy to mistype or let drift. Every caller should match the dialog's actual confirm and cancel codes by a shared name, without any change in behaviour.

In DongManFragment, onActivityResult opens LoginActivity only when the request code is loginRequestCode and the result code is 1111. The same hard-coded 1111 appears in PersonalActivity, LookAroundActivity, VideoDetailActivity, OtherPage, SearchGroup, ShareActivity, CoserImgsActivity and others. MainActivity also compares against 1110 to go back to tab 1 when the user cancels. None of these callers owns those values, so if ConfirmDialogActivity ever changes what it returns, the screens would silently stop reacting.

I plan to give ConfirmDialogActivity named constants, RESULT_CONFIRM and RESULT_CANCEL, keeping the values 1111 and 1110. Every comparison then refers to those constants. I prefer this to a shared helper method because each screen handles the result a little differently. ConfirmDialogActivity's own setResult calls should probably use the constants too, which still needs a look. The comments that mention the numbers need updating as well. Codes 1001, 2001 and 6 belong to other flows and stay as they are. A test should check that confirm still opens LoginActivity, that cancel still moves MainActivity to tab 1, and that any other result does neither.